On the photo cut screen, starting to change the photo and then backing out of the picker closes the whole screen and loses the photo already loaded. A cancelled change should instead leave the screen open with the current photo. A successful change should load the new photo.

Right now onActivityResult calls onBackPressed for any result other than RESULT_OK, whatever the request. That rule exists so the screen never stays open without a photo, and it is right for the first pick. Once a photo is loaded, though, a cancelled change photo pick also goes through onBackPressed and closes the screen. The check I want is whether handCropView is null, since that is what tells me a photo is loaded. I'd rather test that than split the cases by request code, because both picks probably share request 10001. On RESULT_OK I set flat to 1 before handleLoadPhoto. That flag's meaning is unclear to me, so I still need to check how handleLoadPhoto uses it. The reset path should also make toolChangePhoto visible again.

In the test, once the new photo is loaded and shown but not yet cropped, I click toolChangePhoto and feed RESULT_CANCELED to the started activity. Then I assert the activity is not finishing, and that tracing and cropping still work afterwards, which proves the photo is kept.